RefreshListener takes an integer type code that it never uses, yet callers still pass magic numbers (0 and 4) and its doc comment is organised around those codes. This misleads readers into thinking the number selects behaviour. The constructor should take only the owner, and the docs should describe behaviour by callback.

Right now RefreshListener's constructor accepts an owner and an int type, but it only assigns owner; the type is discarded. The class implements both OnCompleteListener and SwipeRefreshLayout.OnRefreshListener, so which path runs is already decided by which callback fires, not by the number. The two callers are RecentWapp, which passes 4 to its swipeRefreshLayout, and ReviewCompleteListener, which passes 0 when it chains onto launchReviewFlow. Its comment still says "RefreshListener with action 0", which will be stale afterward and probably wants rewording too.

I'll drop the parameter and not keep it as an unused field or named constants, since nothing reads it. I'll rewrite the class comment to say "on completion" and "on refresh" instead of "Type 0" and "Type 4". Both call sites must drop the second argument. Any other constructor callers still need a look, because the build breaks on a stale two-argument call. The callback bodies stay as they are, so a test should check two things. Completing the review task stores "review" for VideosListActivity, and a refresh reloads RecentWapp's grid.